The view models behind the splash ad and the translator screen are known only by the unclear names y1.f_2 and B1.f_2. The view-model map, the provider and the callbacks refer to them that way, so the wiring is hard to follow. They need descriptive names, and every place that constructs or looks them up must stay consistent.

Today ServiceProvider builds three view models by index. Index 1 returns a new y1.f_2. Index 2 first gets the translation DAO from the database and the TranslateApi from translateServiceProvider, then returns a B1.f_2 that wraps a g1.r_2 built from those two. None of these names tells a reader what the objects are. Index 1 is the view model that ResumeCallback posts a Unit to when the splash ad closes or fails to show. Index 2 is the translator's UI state, and it sits over a wrapper that dispatches between the DAO and the API. I am renaming them to ads.AdStateViewModel, dictionary.search.TranslatorUiState and app.bridge.DispatchWrapper. I am not folding the DAO and API setup into the view model, because it would then depend directly on app-level providers.

The class names are also the string keys in the Hilt view-model map in ViewModelProviderFactory and in the LazyClassKeyMap in ScopedComponentImpl. Both have to change together with the types. If they drift, lookups can miss, probably at runtime. q1.b_2 keeps its name. A test should resolve each view model through the factory map and check that index 2 still receives the DAO and the API.